The modifier screen cannot build its item list. Its mapping code and the screens that use it construct the mapper's input, the group headers, the per-modifier state and the single and multiple choice rows under other names and argument orders than the models declare, and they call the mapper directly as a function. The screen should build its headers and rows again, without renaming the shared models that other screens still use.

ModifierItemMapper exposes only buildItems, which takes an Input of modifierSchemes, selectedModifiers and selectedOnly. The mapping code probably calls ModifierHeaderUI with a mandatory flag, ModifierStateUI with groupId, amount, maximum, maximumReached and valid, and the two choice items with model and state. Those names do not match the constructors, which use isChoiceRequired, modifierGroupId, numberOfModifiers, maxPerModifier, modifierLocked, areRulesFollowed, modifier and modifierState. Renaming the data classes would ripple into every other user, so I keep them as they are. Instead I add private top-level functions in this file with the mapper's names, each forwarding to the real constructor by named arguments so nothing can be mixed up. I still need to check that no positional call becomes ambiguous between a forwarder and its constructor. For callers, an operator invoke that delegates to buildItems lets them call the mapper as a function, and a companion invoke on Input accepts their enableAnimation argument. It passes that value on as selectedOnly, as its doc says. Whether every caller really means selectedOnly there needs a look.

Alongside this, the multiple choice row now selects a modifier when its count is zero and deselects it otherwise, and ModifierStateUI gains count. A test should build items through invoke and compare them with buildItems. It should check that a required group's header carries isChoiceRequired and that state fields land in the right properties, especially modifierLocked against areRulesFollowed.